The second booking form screen registers its LiveData observers against the fragment itself instead of its view. When the fragment's view is torn down and recreated, for example after navigating back to the form or during replace transactions, the old observers stay attached while new ones are added. Callbacks then fire more than once per emission and can touch views that no longer exist. This causes duplicate validation or preview runs, repeated session writes and possible crashes. Each observer should be tied to the lifetime of the current view, so every emission is handled exactly once per live view.

Right now, observeViewModel and observeTenantFields in SecondBookingFormFragment pass `this` as the LifecycleOwner to every `observe` call. That covers idValidatingForm, disclaimerText, bookingPostEntity, roomBookingResponse, the tenant name, phone, local gender, job, description and workplace fields, and isLoadedRoomBookingResponse. These observers only stop when the fragment itself is destroyed. A fragment's view, though, can be destroyed and recreated many times while the fragment instance lives on, for instance on the back stack. If these registration methods run again when the view is rebuilt, which is probably the case since they drive UI setup, each pass adds another set of observers next to the old ones. LiveData deduplicates only the same observer instance, and these are fresh lambdas every time.

The effects match what users would see. validateAndPreview could run twice when idValidatingForm emits 1. The bookingPostEntity observer posts a delayed fill of counterRenterView after 1000 ms, so stacked observers would schedule several fills. The tenant observers write to dabangApp.sessionManager repeatedly. Worse, observers left over from a destroyed view keep running after the view is rebuilt, and calls like setupGenderInfoAlert, updateGenderButtons and updateWorkStatusView then run once per stacked observer.

The standard fix is to pass viewLifecycleOwner everywhere in these two methods. Then each observer is removed when the view is destroyed and re-added cleanly when the view comes back. The other option the code suggests is to keep `this` and move the registration to onCreate, so it happens once per fragment. But these callbacks mostly update views, and observers tied to the fragment would not re-deliver an unchanged value when the view is rebuilt, so the new view would miss that state. Removing observers by hand in onDestroyView would work, but it is more code and easy to get wrong. I still need to check where these methods are called from. viewLifecycleOwner throws if it is accessed before onCreateView is called or after onDestroyView, so they must be called from onCreateView or later, not from onCreate or onAttach.

Some edge cases remain. A LiveData that already holds a value re-delivers it to a new observer when the view is rebuilt. So idValidatingForm still at 1 would trigger validateAndPreview again on recreation. That happens today too, but it should be kept in mind. The delayed Handler callback in the bookingPostEntity observer is not tied to any lifecycle, so it can still run after the view is gone. It already uses a safe call on counterRenterView, which limits the damage. The check on isVisibleFragment in the tenant observers stays as it is.

A test should destroy and recreate the fragment's view, for example by moving it to the back stack and returning. It should then emit each LiveData once and check that each callback runs exactly once. It should also check that emissions made while the view is destroyed do not reach any callback. An instrumented or Robolectric fragment scenario test that moves between lifecycle states would cover this.